Two batch-job paths have no tests. The P7 job, run against a ledger still on the old period-balance model, should post the balance built from the purchase-in and sales-out records it audits. The P14 job, given a purchase-in bill with two materials, should give each line the inter-company settle price and settled amount found through that material's cost domain. Both need regression tests that prove the jobs finish without errors and leave the expected rows behind, so later refactors cannot quietly break them.

The existing test class drives each job through a `run` helper. It takes a run name, an optional SQL fixture, the job code and a list of `entity:id` bills, then checks the resulting tables with a `sql` helper that joins rows into a single string. P7 and P14 already have tests on the default data, but none covers a ledger on the old balance model or a bill that carries more than one material. Those are the cases I most want pinned down.

For P7 I load a fixture for the old balance model and audit `im_purinbill:21` and `im_saloutbill:22`. The comment states the data: 10 units in for 60, 4 units out for 20. So `t_cal_balance` should hold exactly one row for cost account 1, material 501 and period 202402, with in-qty 10.00, issue qty 4.00, end qty 6.00 and end actual cost 40.00. I cast each column to decimal(10,2) so the string is the same whatever the database's numeric formatting. The job's output must start with `errors: []`. That guards against a silent partial failure, where the bills audit but the balance never posts.

For P14 the bill is `im_purinbill:65`. It has material 501 and material 502, with quantities that give amounts 28.00 and 14.00 at a settle price of 7.00. I filter on cost account 3 and bill number PI-65 and sort by material. I also check that `t_cal_costdomain` ends up with one distinct domain: storage org 100, owner 100, divide-basis value `100_100_`. That shows both materials resolve to the same domain. The two fixtures still need a look to confirm they hold exactly this data. No production code should need to change if the jobs already behave as intended.